The single-choice partition list has fallen out of step with the shared list-row base and the string-resource helper that the other partition screens now use. Its rows override a setup hook that the row base no longer calls, so their views are never prepared. Its hint texts also rely on the old formatter. The list should build and show its rows and hints the same way the multi-select list does.

Right now the row class nested in PartitionSingleSelectListViewAdapter does its setup in an onBind override. There it reads the adapter's singleSelect flag and shouldShowDetail() to decide which views to show. The row base now inflates the layout, finds the check box when an id is given, and then calls the abstract initViews(SelectableListAdapter). An onBind override is never called and does not satisfy that abstract method. So the fix is to rename the override to initViews and keep its body. I don't want to add a separate bind step on top, because the base already promises that the layout is present before initViews runs. The two static hints, selectedHint and noneHint, move from ProgressFormatter to LazyString, the same as in PartitionMultiSelectAdapter and the activity bases. I still need to confirm that their format calls match LazyString's signature.

One edge case: initViews now runs inside the super constructor. Any field of the row that initViews assigns and that also has an explicit initializer would be reset once the subclass constructor continues, so I have to check the row's field declarations. The cast to PartitionSingleSelectListViewAdapter and the shouldShowDetail() call also happen during construction, so the adapter must be fully set up before it creates rows. A test should check three things: the check box and detail views show or hide according to singleSelect and shouldShowDetail, the views that are nulled stay skipped by bind and setEnabled, and both hints format correctly.